The student home page test is flaky. It waits only for the contact line and then checks everything else, including "待复习". That label probably appears later than the contact line, so the check can fail depending on timing. The test should pass reliably without weakening what it verifies.

Right now the test in StudentHomePageActivityTest opens the home page through StudentFixtures.clickRow and then waits for "联系方式：134 0000 0311". After that it takes one snapshot of Host.texts(home) and asserts on the name, the count, the subjects, "今日复习", "待复习" and the missing parent-invite texts. Row clicks are moving to a real performClick, so the page may fill in its parts at different moments. The "待复习" label probably comes from a separate load. When it lags behind the contact line, the single snapshot misses it and the test fails even though the page is correct.

I'll add "待复习" to the waitUntil condition, keeping the same 10000 ms limit, so the snapshot is only taken once both texts are present. I'll also drop it from the later assertion, since the wait now guarantees it. "今日复习" stays asserted. I'm not adding a retry loop or a longer settle delay, because waiting on the actual text is more precise. The group-select test has the same kind of race, where it should wait for "确定(2)" before clicking it.